The net school currently opens on the 1-on-1 booking page. It should open on my courses, as the "My" tab's flow expects. From there, the course centre and the 1-on-1 booking are reached through my courses' own buttons. The tests need to follow that real path. Today the booking test opens the route and lands directly on ExclusiveCourseFragment. Once the landing page changes, that no longer holds, so the test would pass or fail for the wrong reason.

NetSchoolMainActivity.initData currently shows ExclusiveCourseFragment when the container is empty. That is why TeacherReserveTest could navigate the "/NetSchool/NetSchoolMain" route itself, take the next started activity and build NetSchoolMainActivity, and then expect the booking fragment in fl_container. Now the activity is meant to start on MyCourseFragment. After the route, the container holds my courses, and the booking page only appears once my courses' 1-on-1 button is tapped.

I don't want to repeat the route-and-click sequence in every test. CourseCenterTest.openPage already opens the route. I'm changing it to take a button id from my courses instead of a SwitchFragmentEvent index: R.id.bt_course_center for the centre, R.id.bt_pre for 1-on-1, and 0 for no tap. I'll reuse it here. That way the test exercises the button a user presses rather than posting an event. The ARouter, RuntimeEnvironment and showStepping imports then fall away in this test. The setup comment should say the booking page is reached through the 1-on-1 button.

The rest of the test stays as it is. It casts the fragment in fl_container to ExclusiveCourseFragment, waits for two tabs, and checks that the first is "韩语". openPage should probably wait until the requested page class is actually in the container before returning, so the cast can't hit my courses. The token step still runs before opening, as MyFragment does. AllCourseTest switches to the button id too. It now also waits for the chosen tab's fragment view to exist before using it, since the extra navigation step may delay creation.